The preference factories and the hand-wired graph depend on a project-local Provider2 interface rather than the standard javax.inject.Provider. The factories should implement the standard interface and accept standard providers, so they fit with ordinary dependency-injection code and the extra abstraction is no longer needed.

CalibrationEnabledPreferenceFactory implements Provider2<DependencyHolder<Boolean>>. It holds an AppModule and a Provider2<KeyValueStore> store, and it takes both in its constructor. Its siblings have the same shape: MutedPreferenceFactory, ConnectedPreferenceFactory, SoundEnabledPreferenceFactory and the others. AppComponent2 declares its provider fields as Provider2. So this factory cannot switch on its own. The interface it implements and the type of the store it receives have to move to javax.inject.Provider together with the graph's fields, or nothing lines up.

The change is only about types. I import javax.inject.Provider, use it in the implements clause, the field and the constructor parameter, and leave the assignments alone. I am assuming Provider2 exposes a plain get() method just as Provider does. I still need to check that, along with any other members of Provider2 that callers rely on. After everything is moved over, I should look for any code that still references Provider2, and decide whether to delete it. The main test is that the project compiles. Beyond that, a quick check should confirm the factory still returns the calibration-enabled holder backed by the store it was given.